The watchlist screen misbehaves in several ways. When several rows are selected, the selection count and the delete button's enabled state are sometimes wrong, especially after charts have been cleared. After deselecting rows or clearing charts, the list on screen often does not refresh. Returning to the screen repeatedly makes list reloads fire more than once, and observers outlive the view. A late chart response can crash the screen after the list has shrunk. Selection, deletion, refresh and chart updates should stay consistent and stable however the user moves around or switches layouts.

Several places dedupe entries with distinctBy on chartBean?.peripheralData?.instrumentId. This covers the selected-instrument count that drives the delete button, and the originalInstrumentAndCharts rebuilt after a delete. That key is nullable. The chart-clearing path sets every entry's chartBean to null, and chart data can simply not have arrived yet. Every selected row without a chart then shares the null key and collapses into one. The count undercounts, and the originals list after a delete loses instruments. The instrument identity lives on instrumentBean.instrumentBasic.instrumentId, which does not depend on chart state. I want that as the key in both places, so that entries of one instrument in the D:W and D:W:M layouts still count once.

Next is the adapter. When charts are cleared, and when selections are reset after adding to a list, the code mutates entries and then passes the same instrumentAndCharts instance to listsAdapter.submitList. A diffing list adapter probably skips work when handed the very list it already holds. So those changes never reach the screen. Other paths in the file already submit instrumentAndCharts.toList(), and I'll do the same here so a fresh list is diffed. Because the items themselves are mutated in place, contents comparison may still miss some changes. I should check how the adapter's item callback compares and how rows bind selection and chart state.

In the load path, originalInstrumentAndCharts is set from listInstrument.instrumentAndChart, but the adapter is handed listInstrument.instrumentAndChart directly, not the fragment's working instrumentAndCharts. Later code, such as the chart response handler, indexes into instrumentAndCharts. Keeping the adapter on a copy of instrumentAndCharts makes what is drawn match what is looked up. Before I rely on this I need to confirm that instrumentAndCharts has already been filled from the loaded data at that point.

Observers come next. tabletInstrumentListChangeObserver is created fresh on each start, and each one is registered with NotificationCenter. Nothing takes the earlier one off, so every stop/start cycle adds another observer that calls loadListInstrumentsData. The list-change observer should stay alive while the screen is stopped, so edits from other screens still reload the list. Moving its removal to stop would break that. So before building a new one I'll remove the previous instance, guarded by ::tabletInstrumentListChangeObserver.isInitialized because the first start has none. In the view teardown, next to the keyboardHeightProvider dismissal, I'll remove both the fragment itself and that observer. That way nothing calls back into a dead binding.

The chart response handler takes listPosition from the result and defaults it to 0. A layout switch, reload or delete can shrink instrumentAndCharts before a response lands, so the stored position may point past the end. Right now it only checks result != null. The existing comment already says the entry at that position must be checked against the instrumentId. Adding listPosition in instrumentAndCharts.indices to the guard skips stale out-of-range responses, and the id check still handles in-range mismatches. That bounds check also covers an empty list when the default is 0.

For tests, I want several things pinned down. Selecting two instruments with null chartBean should enable delete and count two. In D:W layouts, duplicate entries of one instrument should count once. Clearing charts or resetting selection should trigger a visible adapter update. Starting the fragment several times and then posting the list-change notification should reload exactly once. After view teardown, the notification should not reload at all. A chart response whose listPosition is past the current list size should be ignored without an exception.